The album detail screen has several rough edges. The description web view runs page scripts, and links tapped inside it load within that small view. Any link whose address merely contains the word "intent" is silently swallowed. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Tapping download before the track list exists misbehaves. The move-resource menu can reopen at a stale level. A failed "add to study room" still marks the track or album as added. I want each of these to behave correctly.

The description area is rendered by a WebView set up in setWebView, and the client turns JavaScript on again in both onPageStarted and onPageFinished. The description is static album text and does not need scripts. I want scripts off, so I have to change all three places. Changing only setWebView would do nothing, because the client callbacks would enable JavaScript again on every page load. The other settings for zoom and overview stay as they are.

In the URL override handler, the check url.contains("intent") is far too broad. It matches any ordinary web address that happens to contain that substring anywhere in its path or query, and such links currently do nothing. What it means to catch is the intent: scheme, so url.startsWith("intent:") expresses that exactly. The share:// and jsbridge: checks stay as they are. For http and https links, the current code calls view.loadUrl inside an embedded description block, which is a poor place to browse. I would rather hand the link to the system with an ACTION_VIEW intent. One edge case: startActivity can throw if no browser exists. The call already sits inside the existing try, but I still need to check what that catch does and whether it returns a sensible value.

The paging logic looks like it increments currentPage before it issues a load-more request. In the three failure callbacks I can see (the ones that dismiss mShowDialog and reset loadMore), the flag is cleared but the page is never rolled back. So after a network error, the next scroll asks for the following page and the failed one is lost. Decrementing currentPage inside the existing if (loadMore) block in each of those paths fixes this without touching the success path. I should confirm the increment actually happens before the request, so that the decrement does not push the counter below its starting value. The isSortClick handling next to it stays unchanged.

The download button calls showDownloadMenu and setTracksChecked. Both probably depend on albumDetailTrackListAdapter, which is only created once the first page of tracks arrives. An early return when the adapter is null is the least intrusive guard. Disabling the button until data loads would mean tracking extra state across several callbacks.

For the move-resource menu, the method that builds the root list stores it in moveArticleMap under currentLevel. If the user navigated deeper last time, the root list lands under a stale key. Resetting currentLevel to 0 just before the put makes the root always live at level zero. I still need to check whether the popup's back navigation relies on currentLevel keeping its old value anywhere.

In the add-to-room callback, the resource type 22 branch marks the track as having a sample and refreshes that row. The type 21 branch marks the album, swaps the icon and disables addRoomLl. Both run even when the request failed, so the UI claims success. Gating both branches on isSuccess keeps the popup dismissal as it is but stops the false state change. Tests should pin down several things. A failed load-more followed by a retry should request the same page. Tapping download before tracks load should do nothing. A failed add should leave the icon and the enabled state unchanged. A link containing "intent" mid-path should open normally, and http links should leave the app.